A bird that hops or side-steps over a surge coming along its own wire still gets shocked. A burned bird dies from that hit. Jumping over a surge should clear it and score the jump, the way the player expects. A jump type left over from an earlier jump should never decide the outcome for a bird that is not jumping.

In the collision handler, when the other object's class name is Surge or WireSurge, the code checks jumpType to decide whether to skip the shock. For side and hop jumps it returns early only when the surge's locations[0].y is greater than the bird's. That reads backwards: a surge on the bird's own wire lies below a bird that is in the air, so a real hop over it never clears. The check also runs whatever the bird's current state is. jumpType keeps its value after a jump ends, so an idle bird can be cleared or shocked because of its last jump.

I'll require currentState == State.Jump before any of this runs. Then I'll flip the comparison so side and hop jumps clear when the surge is below the bird, and update the comment to match. The down and up branches stay as they are. The collision geometry it relies on needs a look. The perpendicular helper in Game (-run, rise) looks wrong and probably gets corrected to (-rise, run), with a core test that a tilted surge-sized box below and left of a bird box does not collide. The gameplay test should spawn a surge on Gus's wire after he recovers to Idle. It should tap to hop as the surge nears, then assert that the surge is removed, Gus ends Idle, and the score rises.